When the ad queue is rebuilt from a server response, a single bad entry stops the whole rebuild. An entry that is null, has a price that cannot be parsed as a number, or has a field of the wrong type throws. The rest of the list is then never processed, so valid items that come after it are dropped. State left over from a previous batch can also carry into the new one. A malformed entry should be skipped. Every other entry should still be queued and sorted, and each rebuild should start from a clean slate.

Right now the method clears `queuedItems` and walks `items` in one loop, all inside a single outer try. For each entry it reads an offer id, a price and an SDK type. The price goes through `Double.parseDouble` on the raw value's string form, and a `NetworkItem` is built only for the one supported SDK type. Any of these steps can throw. If `optJSONObject` returns null, the `opt` call fails. A price string that is not numeric fails in the parse. A non-string field fails on the cast. When that happens, control leaves the loop for the outer handler, so later entries are never read and `sortItems` probably never runs on the partial list.

I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. The failing entry is skipped and the loop continues. Validating each field by hand beforehand is the other option, but it would mean guarding the cast, the null entry and the number format one by one, and it would still miss surprises from the `NetworkItem` constructor. A catch around each iteration covers all of these. Before the loop I'll also call `resetBatch()` so per-batch state starts fresh along with the cleared list. Its exact contents still need a look. `OfferPrefetcher` has the same loop shape, so it gets the same treatment.

The same pass also touches the listeners that trim the ready lists to three. They currently store a `subList` view, which stays tied to the backing list and can break when that list changes later. They should copy it into a new `ArrayList` instead. A test should feed a batch where a valid entry sits after a null entry and after a non-numeric price, then assert that the valid ones are queued and sorted and that nothing throws out of the method.